Picking a file from the Downloads provider sometimes crashes the app with a NumberFormatException. This happens when the document id is not a numeric row id, for example a "raw:" path. The app should not crash in that case, and these downloads should still resolve through the existing copy fallback so users can attach them.

In the downloads-documents branch, the code takes the document id, strips the part before ":" using StringUtils.splitByStrings, and passes the rest to Long.valueOf to build a content://downloads/public_downloads URI. It then queries the data column. Some providers hand back ids that are not numeric, like "raw:/storage/..." paths or other non-row ids. Long.valueOf throws on those, and the exception escapes and crashes the app.

I'll wrap the URI construction and query in a try block that catches NumberFormatException and leaves filePath null. Per the comment I'm adding, the content is then copied further down. I still need to confirm that path really picks up a null filePath. Any other exception from queryDataColumn keeps propagating as it does now. A test should feed in a "raw:"-style id and a plain numeric id, and check that the first yields null here without throwing while the second still gets queried.